Loan search filter merging no longer builds. The filter schema now wraps optional inputs in the query library's `h5.g0_2` type rather than our old `api.Resource`, and `LoanSearchFilters` no longer offers a `forMe` filter. Facet merging must work on the new input type and keep its current behaviour. Saved facets and the user's picks should still combine the same way: the first present value wins, lists are joined, and ranges are widened.

The merge helpers currently assume `api.Resource` with `Success` and `Empty`. `coalesce` returns the argument when it has a value. When neither side has a value it returns `Empty`, not the receiver, and otherwise it returns the receiver. `concatLists` keeps the receiver's items first, then the argument's, with duplicates kept, and falls back to `coalesce` when either side has no list. Now the schema fields hold `g0_2`, whose names are unclear. From its use around the project, `a(...)` wraps a value and gives an absent input when the value is null. `a_2.b` is the empty case, and `c_2` is the present case. To keep the merge code readable, I import `g0_2` under the alias `Resource` rather than rewriting every signature. `Success` becomes `a` and `Empty` becomes `a_2.b`. The schema fields are probably typed with a nullable argument now, so `concatLists` and `mergeRanges` have to take and return `Resource<List<T>?>` and `Resource<MinMaxRange?>`.

The new type has no `value` property. These helpers need a small accessor in this package that gives the present value, or null when the input is absent. `forMe` drops out of `merge` because the filters type no longer has that field. Other users of the schema types, such as the region criteria and the range defaults, still need a look. Tests should check four things. First, `coalesce` prefers the argument's value and returns the empty input when both sides are empty. Second, [a, b] joined with [b] gives [a, b, b]. Third, ranges [2, 10] and [5, 20] merge to [2, 20]. Fourth, one-sided inputs pass through unchanged.